On the favorites screen, each resume starts a fresh request for the favorites list. When requests overlap and their answers come back out of order, an older answer can overwrite the newer one, so the list may show stale favorites. An example is an item that was just unfavorited coming back. The screen should always show the answer to the most recent request.

Right now requestData starts a Runnable that fetches favorites through HttpDataUtil.getFavorites and assigns mVideoFavorite on the worker thread. Only then does it post to the UI thread to call showSubjectListView. Because every resume starts its own request and nothing orders them, whichever answer arrives last wins, not whichever was asked last. The assignment off the UI thread also means a late worker can change mVideoFavorite under a render that is already running. I'd rather not cancel the earlier requests, since nothing here offers a handle for that. I'd rather not serialize them either, which would only delay the fresh answer.

Instead I'll keep a request counter that is incremented on the UI thread when requestData is called. Each request captures its number, and the UI-thread callback does nothing unless that number still equals the counter. mVideoFavorite moves into the callback, so only the accepted answer is stored and it is always written on the UI thread. An older request that finishes after the newest one is simply dropped. A test should fire two requests, let the second finish first, and check that the list keeps the second request's items.